The app-open ad action reads shared flags through an unclear wrapper, calling App.componentManager.getSharedCache and then App.getBoolean. It also logs through a mix of helpers, including a bare log call and an oddly named Glide class. The code should use the shared preferences accessor from the common storage module and the string-based error logging used elsewhere in the ads package. Ad behaviour must stay exactly as it is. This makes the ad flow readable and consistent.

Right now ShowOpenAdAction.run logs whether an app-open ad is ready. It fetches a prefs object through App.componentManager.getSharedCache and reads isPremiumShowing with App.getBoolean. It builds the skip condition: premium showing, ReceiveNote or Splash activity, an AdActivity in front, the showOpenAd flag cleared, or no ad ready. It then shows the ad, reloads it, or logs an "else checkAdShow" line through f_2.d and withTag. On every path it writes showOpenAd back to true. The cause of the awkwardness is the indirection and the unclear f_2 logger. I'll switch to AppPreferences.get(manager.application) with getBoolean and putBoolean. I'll also use the logError extension on String, with the "AdLogs-->" tag where it was used before. I'm not wrapping prefs myself or keeping a helper class, because other callers are moving to the same extension. The file that defines it gets @file:JvmName("AdUtils") so Java callers probably keep the old name.

DelayedOpenAdCheck reads showOpenAd and isPremiumShowing the same way, so it moves to AppPreferences too. AppLifecycleObserver and AdActionFactory move to logError, and AdActionFactory now imports app.ads.logError. I keep the skip condition exactly as it is, and also the reset of showOpenAd to true after every branch. The logged readiness value can still differ from the value used, as the comment says. A test should check that each skip reason prevents showAdIfAvailable, that reloadAd runs only when no ad is ready, and that showOpenAd ends up true on every path.